The activity transition registrar talks to Google Play activity recognition through unclear internal names: a cast to an internal location class, a single-letter request method, a request constructor padded with nulls, and project-local helpers for receiver registration and the main-thread executor. Nobody can tell from reading it what is requested or where callbacks run, and it is brittle whenever the Play Services dependency changes. It should call the documented public Play Services and AndroidX APIs directly. Behaviour must stay the same: the receiver is registered before the request, success is reported on the main thread, and failure is still reported.

Right now the registrar builds an ActivityTransitionReceiver and registers it through ReceiverCompat.register with the context, the receiver, GoogleActivityWrapper.RECEIVER_FILTER, the handler from handlerProvider and the flag 4. It then builds an ActivityTransitionRequest through a constructor that takes a null, a null, the transition list and another null. It casts activityClient to a_2 and calls e(builder, transitionIntent). The success listener runs on CallbackExecutors.MAIN with code 2, and the failure listener uses code 3 on the task's default executor. The logic is fine. The problem is that none of these names says what it does, and the sibling classes (LocationReceiverUnregister, UnregisterLocationUpdatesAction, ActivityRecognitionManager) are being moved to the public API at the same time.

I'll swap each call for its public counterpart rather than add another local wrapper. The cast becomes ActivityRecognitionClient and the call becomes requestActivityTransitionUpdates. The request uses the constructor that takes only the list of transitions. The executor becomes TaskExecutors.MAIN_THREAD. Registration goes through ContextCompat.registerReceiver, in the overload that takes a broadcast permission and a scheduler. That means passing an explicit null permission before the handler and keeping the flag 4. Elsewhere a literal 4 in the same call is being replaced by ContextCompat.RECEIVER_NOT_EXPORTED, so 4 here is probably that flag. I'll leave the value as it is so the exported state doesn't change.

Some things must not change. The receiver is registered before the request goes out, so no broadcast is missed. The cast still throws if activityClient is some other type. The transition list is unchanged: ENTER and EXIT for each activity, which gives 4 entries when enabled and 2 otherwise. Closing the scope still unregisters through LocationReceiverUnregister. Tests should check that registration happens before the request, that the request holds the expected transitions, that the success callback runs on the main thread with code 2 and failure reports code 3, and that closing the producer scope removes both the receiver and the transition updates.